The hopper filter limit of 9 is written out as a bare number in several places: the size of the filter array, the check when a filter is added, the cap when saved filters are loaded, the full-list check in the networking handler, and the size limit of the list codec for the state packet. Only a comment asks that these stay equal. If one is changed without the others, the in-memory list can outgrow what the packet accepts. The limit should be defined once, so all of these agree by construction.

Today the mixin allocates `melvoNo$filters` as `new Item[9]`. `melvoNo$addFilter` refuses at `filterCount >= 9`. Loading caps the stored count at 9 and relies on the loop running zero times for a negative count. `melvoNo$addLoadedFilter` checks `< 9` again, because the legacy path and damaged saves can arrive there without the earlier cap. Outside the mixin, the networking handler tests `getFilterCount() >= 9` to pick its reply, and `FilterPayloads.State` builds its list codec with `list(9)`. The only link between these is the comment above the array. Raising the limit in the mixin alone would let a hopper hold more entries than the codec accepts, which probably breaks encoding of the state packet.

I want one named limit that every site reads. Putting it in the mixin does not work, because its members are `@Unique` and other classes cannot reference them. Deriving it from `melvoNo$filters.length` only helps inside the mixin, since the network code has no array. The `FilteredInventory` interface is already implemented by the mixin and used by `FilterNetworking`, so a constant there reaches every site. The mixin can refer to it unqualified, and `FilterPayloads` needs one new import. The comment changes to say that this limit also bounds the State codec. The chat text "maximum of 9 filters reached" still has the number written out and needs a look.

Tests should pin down the following:
- Adding beyond the limit returns false and changes nothing.
- Loading a stored count above the limit keeps only that many entries.
- A negative stored count loads none.
- The State codec round-trips a list of exactly the limit and rejects a longer one.